Fragments get their view binding from a helper called FragmentBindingDelegate, but it is imported from several different packages (bindingdelegate, viewbinding, delegate). Every fragment, this notice-creation screen included, should use the one shared fragment view-binding helper. Then there is a single implementation to maintain and screens cannot quietly diverge in how binding behaves.

This fragment declares `binding` through `FragmentBindingDelegate(FragmentInteractiveNoticeCreateBinding::class.java, this)`, imported from the `bindingdelegate` package. Other fragments import a class with the same name from `viewbinding`, and one from `delegate`. Identical names in different packages usually mean copies that can drift apart, for example in when they clear the binding or how they handle lifecycle. The fix is to point every fragment at the one shared helper, `ui.binding.FragmentViewBinding`. Its constructor takes the same arguments, the binding class and the fragment, so each call site only needs its import and its delegate name changed.

The swap has to cover every fragment in the project, not just this one, or the stray packages stay in use. After that I need to check whether any old delegate packages have callers left, and remove them if not. I should also confirm that the new helper builds the binding lazily from the fragment's view, like the old ones did. A test should open this fragment and use `binding` after the view is created, then check that accessing it after the view is destroyed behaves the same way as before.